The QsDialog tests carry their own copies of several helpers. There is one for clicking a named button and checking the messages it produces, one for finding the showing dialog among the open windows, one for reading a batch of registers from the test device, and one for starting a silent serial port through socat and waiting for its link to appear. Other dialog tests need the same things and would have to copy them again. These helpers should live in the shared test support so every dialog test uses one version, and QsDialogTest should stay as short and readable as possible.

QsDialogTest carries four pieces of plumbing today. The static clic(QsDialog, String, String...) finds a button by field name with campo, runs doClick through esegui and asserts the collected messages. registri(DispositivoDiProva, int...) fills a TreeMap by calling d.registro for each number. Twice, the test finds the showing dialog by streaming Window.getWindows() and filtering for QsDialog instances that are showing, then calls findFirst().get(). erroriDiConnessione starts socat by hand with a pty linked to cartella/muto running "sleep 60", then polls for the link file with java.io.File before opening the dialog.

None of this is specific to QsDialog. Clicking a button and comparing messages, locating a visible window of some type, reading registers at a free port and making a port nobody answers are all needs any dialog test has. I expect other dialog tests to want them, and copying them into each class would let the versions drift apart. The code already has a natural home for each. Finestre holds the Swing test utilities (campo, esegui, suEdt, tutti), and DispositivoDiProva already owns the test serial device and its registro method.

So clic moves to Finestre, and its first parameter widens from QsDialog to Object, because campo already works on any object's private field. Finestre then needs imports for assertEquals and JButton. The window lookup becomes a generic aperta(Class<T>) in Finestre. It uses isInstance and cast, and it throws an AssertionError naming the type when nothing matches. That is clearer than the NoSuchElementException that Optional.get produced. While I'm there I add attendi, which polls a condition on the EDT every 20 ms for up to 30 seconds. QsDialogTest doesn't use it, but asynchronous dialogs will, and it belongs with the other helpers. registri becomes an instance method on DispositivoDiProva and keeps the TreeMap. The socat startup becomes a static DispositivoDiProva.portaMuta(Path). It returns the Process so the caller can destroy it in a finally block, and it polls with Files.exists instead of File.

I considered keeping the helpers in a common abstract test base class. Static helpers in Finestre match how the test already imports campo and esegui, though, and they leave the test classes free to extend nothing. Putting the port helpers on DispositivoDiProva keeps all socat knowledge in one place.

A few edge cases need checking. portaMuta still loops forever if socat never creates the link, just as the inline version did. It doesn't add a timeout, so that behaviour is unchanged. The test has to build the path to pass to dialogo itself, as cartella.resolve("muto"), and this must match the name inside portaMuta. I could return the path instead, but then the caller would lose the process it has to destroy. aperta returns the first matching window in the order Window.getWindows() gives, the same as before. After the move, QsDialogTest no longer needs the imports for Window, File and TreeMap, and it picks up static imports of aperta and clic.

No new behaviour is being tested here. The existing tests exercise every moved helper: configuraSensoreDallaFinestraPrincipale uses aperta, clic and registri, and erroriDiConnessione uses portaMuta and the solo dialog started from main. They should pass with the same expected maps and messages as before. I should also check whether any other test classes define their own copies of these helpers that could now switch over.